Comments in the search screen say stops and routes fall back to the remote API "while the local database is busy", but the branch actually depends on `GtfsDatabases.onlineMode`. The comments should describe the real condition so readers don't misunderstand when the network path is used.

In the search method, stops are loaded from the local database only when `GtfsDatabases.onlineMode` is false. Otherwise they come from the remote API, and a failure there leaves the stop list empty. Route rows come only from `searchRoutes` on the local DAO, so in online mode a route search gives no route results. The comments above both branches talk about the database being "busy", which is a runtime state this code never checks. The only test is the mode flag. So the wording points the reader to the wrong cause.

I'm only rewording the two comments to say "in online mode" and keeping the rest of each sentence. The code stays the same. The same busy-versus-online wording sits in the departures task and the map activity too, so those comments get the same fix. Other places that branch on `onlineMode` probably need a check for the old phrasing as well. Nothing in behaviour changes, so there's nothing new for a test to cover.